The group-by decomposition transformation, along with several other RQE transformations, identifies SQL node types by bare integer literals such as 301004, 301034 and 301059 in its ancestor and descendant lookups. A reader cannot tell which node kind each number means without looking it up, and a typo or a later renumbering would silently break the lookup. These lookups should name the node type they mean, so that the code reads clearly and stays tied to the single definition of each type. The behavior of the transformations must not change.

In the group-by decomposition, the query block that owns a group-by node is found by calling getAncestorOfType with 301004. The aggregates in the projection list and in the HAVING clause are collected with getDescendantsOfTypeOrdered(301034, false, 301059), and the support check collects them the same way. Throughout the surrounding code these numbers map to SQLNodeTypeEnum.SQLQUERYBLOCK, SQLAGGREGATE and SQLSUBQUERY. The casts say as much: the ancestor is cast to SQLQueryBlock and the collected nodes to SQLAggregate. The third argument acts as a stop type, so aggregates inside a nested subquery are not gathered. The code works, but the meaning lives only in the casts and in the reader's memory, and elsewhere in the code base the same lookups already use named constants such as V5NodeTypeEnum.QUERYSET.

I am replacing each literal with the matching SQLNodeTypeEnum constant rather than adding local static finals in each class. Local copies would just repeat the numbers and could drift from the enum. The constants are ints, because the call sites already pass ints, so the method signatures stay the same. One edge case: the stop argument has to stay the subquery type. If it changed, nested-subquery aggregates would start tripping the PLN_UnsupportedStandardAggregateNesting check. I need to confirm that each number maps to exactly the constant I pick, so I am checking the enum values rather than going by my reading of the code.

The same cleanup applies to the other transformations: project vectorization, eliminating expressions under aggregate ORDER BY clauses, and the XSQL generators. There I also substitute the constants for the FID, sort-key list, table sample, range variable, comparison, like, parameter and quantifier types. The 901010 in the cacheability ancestor check belongs to a different numeric family. I leave it alone unless I find a matching constant in the right enum. No new test logic is needed, but the existing planner tests for group-by decomposition should still pass. That includes a nested-aggregate case that must still raise the unsupported-nesting error and a case with an aggregate in a subquery that must not raise it.